Quick-adding a device through /addDevice with only a terminal serial number and a product spec does not work: the call fails and nothing is saved, because adding a terminal needs a device name and resource credentials that this endpoint never supplies. Quick-add should register the device, using its serial number as its name and giving it a freshly issued resource id and secret. Separately, looking up devices by IMEI should list a device with several characteristics only once.

Right now the addDevice controller builds a bare Terminal with only terminalSN and specId and hands it to terminalService.addTerminal. That path requires a resource name, so the request errors out. The existing test even documents this, asserting failure and an empty findBySpecIdAndTerminalSN result. The import service already draws credentials from a ResourceSecret, so I get one from terminalService.findResourceSecret() in the controller. From it I set resourceId (converted with Long.valueOf) and resourceSecret, and I use the serial number as resourceName. I prefer that to loosening the name requirement inside addTerminal, because other callers rely on it. The test turns into a success case. It checks that exactly one terminal exists for the spec and SN, that its name equals the SN, and that its secret is 32 characters long.

The IMEI search in TerminalServiceImpl left-joins terminalChaList. A device with two characteristic values therefore comes back as two rows. Adding criteriaQuery.distinct(true) to that specification fixes it. To pin this down, the devicesByImei test gives the matching device two chaSpecValIds, 701008001 and 701008002. The existing assertions on the returned data should still see it only once. The test file needs the List import for the new assertions. I should also check that paging counts stay consistent once distinct is on.